The publish-topic screen and the image editor each carry their own inline glue for work that already exists as shared helpers. Leaving the publish screen must still run one last autosave of whatever is on screen, through the project's shared cleanup path and state types rather than screen-local effect code. The editor's pan/zoom and sticker gestures should use the profile package's gesture routines instead of a private copy.

Right now the screen remembers a mutable state holding a lambda, reassigns it on every recomposition to call saveDraft with the current title, content, images and option states, and hands that state to refreshStatus for the 10 s loop. A DisposableEffect keyed on Unit calls autosave.value() in onDispose, so the final save happens on leave. I want that leave-time save to go through CleanupHandler, remembered with the autosave holder, and to wrap the holder in the P.o0_2 state type that the gesture code also uses. The reassigned value becomes an explicit F3.Function0 object. What the leading 0 argument selects is unclear, and it needs checking. The essential point is that the handler reads autosave.value when the screen is left, not when it is created. Otherwise it would save stale text. It also has to fire exactly once and not be skipped.

In the editor, ImagePanGesture and StickerTransformGesture each build a handler and run a private detectGestures wrapper around detectTransformGestures. Instead I keep their arguments as fields and call handleImageCropGestures and handleImageCropSelection, which become internal and take the same state types. That drops the duplicate wrapper. A test should edit the title, leave the screen, and check that the stored draft holds the latest text, saved once.